The theme path is hardcoded to "/storage/emulated/legacy/…", and that directory does not exist on most devices, so the theme files cannot be found there. It should resolve against the device's real external storage. Also, a failed "load more" on the points shop screen should not skip a page on the next attempt.

Today PATH in JifenActivity is a static final string pointing at "/storage/emulated/legacy/data/data/com.briravio.jixi/". That location is probably only valid on older emulated-storage layouts, so on other devices the theme files are never found. I'm replacing it with Environment.getExternalStorageDirectory().getPath() plus the same suffix. Because that is a runtime call, I'm dropping static final in favour of a plain instance final. That is fine because PATH is only read per activity. The same hardcoded string sits in ThemeManager, AboutActivity (which also has PATH1), and several other activities, so all of them have to change together. Those plist readers also get a RuntimeException catch, so a missing or malformed file no longer crashes the screen.

Separately, the load-more failure handler shows a toast and finishes the refresh but keeps the already-incremented page. The next pull then requests the page after the one that failed. Decrementing page in onFailure makes a retry fetch the same page. A test should pin two things: after a failed load-more, the next request uses the same page number; and PATH resolves under the external storage root.